The invoice detail view model imports its one-shot event holder, its result callback and its HTTP response type from packages that disagree with the rest of the app. Other view models, such as the tax, company form and note ones, are moving to a single agreed set of types for these. Without the same move here, this screen either fails to build or ends up typed against something different from its neighbours. The wanted outcome is that the invoice screen's HTML, credits, retainer and submit results, and its network callbacks, use the same shared event, callback and response types as the other screens, with no change in behaviour.

Today `InvoiceDetailContentViewModel` exposes `htmlResult`, `creditsResult`, `retainerResult` and `submitResult` as `LiveEvent` from `events`. Two of its nested callbacks, `UnusedCreditsResponseCallback` and `SubmitResponseCallback`, implement `events.ResultCallback<ApiResponse<*>>`, where `ApiResponse` comes from `network`. The sibling view models each pull these same ideas from a different place: `callbacks.LiveEvent` in the tax one, `common.LiveEvent` in the company form and note ones, and `network.ApiCall`, `network.ApiResponse` and `network.ApiCallback` or `network.Callback` for the HTTP side. That scatter is the real problem. The other files are converging on `app.notes.SingleLiveEvent`, `app.callback.ResultCallback`, and retrofit2's `Call`, `Callback` and `Response`, so this file has to follow or it will reference types nobody else uses.

I want a pure retyping and no rework. An adapter or typealias that keeps the old names pointing at the new types is possible. But the other view models are being switched outright, so an alias here would leave this file as the only one still speaking the old vocabulary. Swapping the three imports and the generic arguments keeps the file's logic untouched. The doc comments that mention `LiveEvent` by name also need updating to say `SingleLiveEvent`, so the comments about which event gets each result stay accurate.

There are a few things I have to check rather than assume. `SubmitResponseCallback.onError` calls `viewModel.submitResult.post(errMsg)`, so `SingleLiveEvent` needs a `post` method with the same meaning the old type had. Otherwise every failure path that promises "" or null to observers would stop compiling or would behave differently. `onSuccess` reads `x.body` and casts it to `JsonObject?`. retrofit2's `Response` exposes `body()` as a method, and it is not clear that Kotlin will accept property syntax for it, so that access probably needs a look. Finally, `onError` takes a `ZennonixTracker`, and `app.callback.ResultCallback` has to declare that same signature and the nullable `onSuccess` parameter, or the overrides break.

Beyond this file, the same migration is under way in the tax, company form and note view models and in further files. Every caller that handles these responses, such as the request code that produces the `ApiResponse` today, has to hand over a retrofit2 `Response` instead. Observers in the activity that subscribe to these four fields should keep working as long as `SingleLiveEvent` keeps the observe-once contract of the old event type.

A test should pin down the failure contract the class comment states. An error in `UnusedCreditsResponseCallback` must post null to the credits or retainer event that matches the type. An error in `SubmitResponseCallback` must post its `errMsg` string. Alongside those, a successful `Response` whose body is a `JsonObject` should still reach `submitResult` and the credits path through the new types.